The read list screen no longer builds against the rest of the app. It refers to a lazy-provider type and accessor with unclear names, an outdated user-manager accessor, a share-popup method meant for goods rather than read items, and an adapter mode assignment. It also overrides the evaluations callback with a parameter type that no longer matches the view contract. The screen should compile and behave as before. The "mine" button should still require login, deleting should still ask for confirmation first, and sharing should share the read item.

Right now the fragment holds its confirm dialog as `lateinit var mConfirmDlg` typed with an unclear `a_2<ConfirmDialog>` from an unclear package `a`, and calls `.d()` on it to get the dialog. The field is lateinit, so the dialog is supplied from outside rather than built inline the way `mActionDlg` and `mSharePop` are with `by lazy`. I'll type it as `dagger.Lazy<ConfirmDialog>` and call `get()`. That matches how the sibling mine fragment and the detail activity are moving to `dagger.Lazy`, and it keeps creation deferred until the first delete. I could turn it into a `by lazy` delegate like its neighbours, but the injection that probably fills this field would then have to change as well, so I'm keeping the injected shape. `dagger.Lazy` hands back the same instance on every `get()`, so repeated deletes reuse one dialog. I need to confirm that the reused dialog is fine to show again.

The login gate on `iv_read_mine` reads `UserInfoManager.instance`. Elsewhere the singleton is reached as `mInstance`, and ReadResourceAct gets the same fix. The behaviour has to stay the same: when the user isn't logged in, it opens `LoginAct` and returns early, so `readType` and the list stay untouched. The share path calls `setGoodsItem(item)` on `SharePopup`, but the item is a `ReadBean.Item` and the mine fragment uses `setReadItem`, so I'll use that here too.

In `showReadList`, the adapter mode is set by property assignment. I'll call `setMode(readType)` instead. This stays inside the `isRefresh` branch, because appended pages must keep the mode of the list they join, and the existing comment says so. `showEvaluations` overrides a contract callback that now takes `List<ReadDetailBean.Evaluation>?` rather than a mutable list. The override has to match, and the body stays empty. The other files show the matching contract renames, `showList` to `showReadList` and `showResource` to `showDetail`. I still need to check every other implementer of those contracts.

Tests should cover these behaviours. Tapping mine while logged out starts login and leaves the mode unchanged. A refresh applies `readType` to the adapter, and a load-more doesn't. Confirming a delete calls `deleteRead` with the item's `userReadingId`. Sharing passes the tapped item to the popup.